Tapping the undo or redo button on the drawing toolbar does nothing today. Only the brush and eraser buttons respond. Users expect undo to take back the last stroke and redo to restore it, as Ctrl+Z and Ctrl+Y already do.

When the toolbar controller is assigned, the setter gives click listeners to the BRUSH and ERASER buttons through getButtonView. The UNDO and REDO buttons get no listener, so tapping them does nothing. The fix belongs in the same place. I will fetch each button with getButtonView and the same null-safe call, then route it to the presenter. That keeps one step per tap, the same as the keyboard shortcuts. For redo that is presenter.redo(). For undo I plan to call presenter.finishEditing(), which is probably what the Ctrl+Z path uses. The name is unclear for an undo action, though, so I still need to check that it takes exactly one step back. I will also check what it does when there is nothing to undo. The presenter may be null, so the calls go through presenter?.

A toolbar test should draw one stroke on the canvas. After a click on UNDO, the current layer's object count should be 0. After a click on REDO, it should be 1 again.